When a landscape fails to load while the device is offline and the panel is then removed from the stage, regaining the connection still reaches the panel's connectivity handler. That handler fails with "Required value was null." or kicks off a reload nobody asked for. A detached panel should ignore connectivity changes and leave the landscape alone.

Today, when a load error arrives while offline, the panel listens on ConnectivityMonitor with stageWaitListener, tracked by errorListening. Once connected, that listener asks for getStage() and throws an IllegalStateException if the stage is gone, then posts cancelLoading(true) through the stage's thread controller. doStageRemoved unhooks the landscape-change, start and other task listeners. It never unhooks the connectivity listener and never stops loadingController. So a removed panel stays subscribed and wakes up on the next network change.

In doStageRemoved I stop loadingController if it is running. If errorListening is set, I clear it and remove stageWaitListener from ConnectivityMonitor, mirroring how the other listeners are dropped there. Unsubscribing fixes the cause. I still make the callback return quietly when getStage() is null rather than throw, as a fallback in case a dispatch races with removal. In the error path I also start loadingController when Logger reports it is connected. The test should take a panel offline and loading, remove it from the stage, restore the network and dispatch a change, then assert that the content task did not succeed.